Events that a person triggers on this device before creating an account stay tied to an anonymous id. Once they sign up they are not linked to the new account, so pre-signup activity such as onboarding or browsing is lost from the account's history. The analytics helper should be able to link this device's anonymous id to the account id at sign-up. Separately, the property-building and configuration steps now written inline for Segment should be reachable as named steps, so other analytics callers can reuse them and get the same properties.

Right now the analytics helper can identify a user with traits, and it logs "Null trait in Segment identify" when a trait is null. It can also send track and screen events and an account-created event. Nothing links the anonymous id Segment gave the device before signup to the real account id, so the pre-signup events stay orphaned. The fix is a small public method on the helper that calls `alias` on the Segment instance with the account id. The caller that creates the account probably needs to invoke it. I still need to check where that happens and whether it should run before or after the identify call.

The second need comes from the consumer classes named AnalyticsAccountConsumer and AnalyticsTrackConsumer, plus one called ErickaSwitchFunction1 whose name is unclear. Each has to do exactly what one of the existing builder or configuration lambdas does. Copying those bodies into each consumer would let them drift apart. So I'll add static methods on the helper, one per lambda, and document which lambda each mirrors. `configureAnalytics` turns on application lifecycle tracking on the Segment `Configuration` and returns `Unit.INSTANCE`, because it stands in for a Kotlin function type. `fillTrackEventProperties` writes action, label, the two permission statuses and the Play services version. `identifyProperties` writes email, referral code and app version. `addScreenProperties` writes only the two permission statuses. `putAllProperties` copies a JsonObject and then the extra map.

There are a few edge cases. In `putAllProperties` the extra map goes in second, so an extra key with the same name overwrites the JSON value, and that order should be kept on purpose. Extra values go through `String.valueOf`, so a null value becomes the text "null" rather than being dropped. That matches how the error-log extras are now being turned into text elsewhere. Account email or promo code can be null, and I should check whether the builder's `put` accepts null Strings. An alias with a null or empty account id also needs a guard at the call site.

Beyond this, the file needs imports. Segment's `Configuration` has to be imported, and it must not be confused with Android's class of the same name used in another file. I should also confirm that `Unit`, `JsonObject`, `Map`, `Account` and `AppVersionUtil` resolve here. The consumer classes and the signup path still need wiring to these methods.

A test should pin down several things. Aliasing should pass the given account id straight to Segment's `alias`. `configureAnalytics` should set the lifecycle flag and return `Unit`. Each property method should produce exactly its listed keys. In `putAllProperties`, extras should override JSON keys and non-string extras should arrive as their text form.